The graph I/O code has small bits of clutter that make it harder to read than it needs to be. Several transformer methods store a result in a throwaway local only to return it on the next line. The node transformer wraps the property lookups in redundant parentheses. The read method declares its reader as null and its graph reader separately, and assigns them a few lines later. I want this tidied so each value is created where it is used, with behaviour left exactly as it is.

The EdgeTransformer and HyperEdgeTransformer both call AgentGraph.edgeFactory.create(), assign the result to a local BasicEdge, and return it. PointTransformer does the same with a new Point2D.Double built from the node's x and y. None of these locals is touched between assignment and return, so returning the expression directly is equivalent. In the node transformer, the double parentheses around metadata.getProperty("x") and "y" do nothing, and dropping them leaves the parseDouble calls unchanged. In read, the BufferedReader starts as null and is assigned two lines later, and the final GraphMLReader2 is declared on one line and assigned on another. Nothing happens between the declaration and the assignment, so I can fold each declaration into its initializer. The raw new GraphMLReader2(...) call stays as it is. Adding type arguments there would widen the scope beyond tidying and could shift generic inference.

I am keeping this purely cosmetic. The order of factory calls, the property keys "x", "y", "b" and "t", and the tracked-belief check all stay as they are. The stream handling in read is also unchanged: the InputStreamReader still wraps the given stream. Whether that reader gets closed later in the method is worth a look, but it is outside this cleanup.

A similar cleanup fits in Belief's toString, where an Integer is boxed and wrapped in a new String just to concatenate it. Plain concatenation of the int gives the same text. For tests, a round trip is the useful check: write a small graph, read it back through read, and confirm that node coordinates, belief values, tracked flags and edge counts match. That shows the transformers behave as before.